The AspectRatioImageView constructor reads its XML attributes by bare integer positions (0 for the ratio mode, 1 for the height ratio, 2 for the reference view, 3 for the width ratio) against a styleable array taken from an AppResources helper. This silently breaks if the attributes are ever reordered or renamed. The view should read each attribute through the project's generated resource identifiers, so that each value is tied to its attribute name.

Today the constructor gets the styleable array from AppResources.Styleable.AspectRatioImageView and then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Those indexes only work if the array order happens to be aspectMode, heightRatio, relativeTo, widthRatio. That order looks alphabetical, which is what the build tooling usually produces, but nothing in the code enforces it. If someone adds an attribute or the helper array drifts, the view reads the wrong values with no error. I am switching to R.styleable.AspectRatioImageView and its named index constants. This is better than keeping the helper and adding comments, because the build tool then keeps the indexes in sync.

The defaults stay exactly as they are: 0 for the mode, -1 for relativeTo (onMeasure tests for exactly -1), and 1.0F for both ratios. The bitmask handling of ratioMode does not change. I still need to confirm that the styleable declaration actually defines those four attribute names. I also need to check whether anything else uses AppResources.Styleable, and drop it if nothing does. A test should inflate the view with each attribute set to a distinct value and assert that each field picks up its own value. It should also confirm the defaults when no attributes are given.